Concurrent calls to the daemon logger's writeToFile can interleave or corrupt log entries. The write lock it takes protects nothing across threads, and two threads can each see no log file yet and both create one. Writes from different threads to the daemon log should be serialized. The first write, or the first write after a new file is forced, should create exactly one file that every writer then uses.

Right now writeToFile builds a fresh PlatformReentrantReadWriteLock on every call and takes its write lock. No other thread ever sees that lock, so it excludes nobody, and concurrent FileWriter appends to s_logFile can interleave. The lazy creation is also check-then-act: the get() and set(createFile()) on the AtomicReference are separate steps, so two threads can both see null and both call createFile. I'll make the lock a single static final field shared by all callers. I'll wrap the null check and the creation in a block synchronized on s_logFile. The reference is final-like in practice, so that monitor works. A compareAndSet would avoid the lock, but it could still call createFile twice and leave an orphan file.

The unlock stays in finally before the flush and close, as today. The read of s_logFile for the FileWriter happens outside the synchronized block, so forceNewLogFile probably needs a look to see whether it should take the same monitor or lock. A test should run many threads calling writeToFile and check that exactly one file exists and that every entry appears intact.